The municipalities list screen can crash. Typing in the search box crashes it when the list never loaded. A failed or malformed response crashes it once the user has left the screen, and an exception while showing the results leaves the loading dialog spinning. It should fail quietly and show its error instead.

Right now the TextWatcher's afterTextChanged lowercases the box text with Locale.getDefault() and calls adaptador.filter(text) unconditionally. But adaptador is only assigned when the request succeeds. onFailure leaves the list without an adapter, so typing after a failed or still-pending load dereferences null. I'll guard the call with a null check; a null adaptador simply means there is nothing yet to filter.

In onResponse, any exception is caught and only printed. Since dismissLoadingDialog sits inside the try, it is probably skipped, leaving the dialog up with no message. I'll route that catch into onFailure(call, e) so the normal failure path closes the dialog and reports the error. onFailure can also run after the fragment is detached, where its UI work needs an attached fragment, so it returns early when !isAdded(). The sibling list fragments need the same treatment. Tests should cover typing before load, a throwing response handler, and failure after detach.